Booking a seat at a store does not work yet. The seat-booking screen shows only the store's name in its title, including when a member picks "book again" on an order. Members need to see the store's announcements and its seat areas, and to choose free seats up to the number they may still hold. They then confirm the seats and a hold time, pay from their balance, and land on a page showing the held seats. When booking again, the earlier order's seats that are still free should come pre-chosen. Without this the app cannot reserve seats at all.

Right now the user API object ends its seat-hold calls at releasing a hold order, which posts the order number as a body and unwraps the response. The booking activity is only an entry point. It loads the toolbar layout and sets the store name as its title, so the client has no calls for the seat graph, the member's hold limits or the hold itself. Building the real screen starts with giving the API object those calls.

I'm adding them as thin one-line wrappers in the same style as their neighbours. Each one delegates to the service and calls unwrap, so callers get the payload and errors flow through the usual subscribers. The GETs take the store's commonCode or an order number as a query. I'm adding the service methods for the hold parameter, the hold order and the hold result. The service methods for the seat graph, the confirm info, the balance check and the reservation still need a look to make sure their signatures match what I call. Confirm info takes commonCode separately and the clientNos in a body. The balance check and the reservation build one body with commonCode, clientNos and holdTime in minutes. I could have the activity call the service directly, but every other screen goes through this object, so I keep that seam.

Two details are worth care. First, the hold order and the hold result read the same hold-order endpoint into two different types. One is the order view and the other is what the held-seat page consumes, and I'd rather keep them separate than merge the models. Second, commonCode is nullable because the store may lack one. The balance check returns Any because only success or an ApiException matters. The reservation reuses ReservationOrderInfo, so its import is presumably already there.

A Robolectric test against the stub server should cover several things. It should check that a member with enough balance can choose seats and a hold time, hold them, and reach the held seats' page. It should check that a short balance is refused before anything is held. It should check that choices stop at the remaining hold count. And it should check that booking again pre-selects only the earlier seats that are still free.